The phone's local IP address used for DLNA is sometimes wrong. The lookup takes the first usable IPv4 address from any interface that is up and not loopback. On a phone that also has mobile data, a VPN, a hotspot or similar interfaces, this can return an address that is not the Wi-Fi one. Renderers on the LAN then cannot reach the phone. The reported address should be the Wi-Fi interface's address whenever Wi-Fi is connected.

Today getLocalIpStr walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first qualifying IPv4 address it finds. Interface order is not something I control. A cellular, tunnel or tethering interface can come before wlan and win, even though the doc comment promises the Wi-Fi address. I don't want to hardcode a name like "wlan0", because vendors differ. Instead I'll ask ConnectivityManager which network has TRANSPORT_WIFI, excluding TRANSPORT_VPN so a VPN that reports Wi-Fi as its underlying transport doesn't match. Its LinkProperties.getInterfaceName() gives the real interface name. The existing loop then skips every interface whose name differs from that one.

The fallback matters. If the context is null, the service is unavailable, no Wi-Fi network exists, or getAllNetworks throws a SecurityException, for example when ACCESS_NETWORK_STATE is missing, the helper returns null. The loop then behaves exactly as it does now. getInterfaceName can itself return null, which also falls back. If Wi-Fi is found but has no IPv4 address, the result is "", which seems more honest than handing out a cellular address. I still need to check that the manifest declares ACCESS_NETWORK_STATE. A test should cover three cases: a Wi-Fi network plus an earlier-listed non-Wi-Fi interface returns the Wi-Fi address; a Wi-Fi-plus-VPN network is not chosen; and with no Wi-Fi network the old first-match result is unchanged.